The contribution preview screen reports itself with the name "Edit Withdrawal Account", the same name the bill pay edit withdrawal account screen uses. Anything keyed on screen names, such as titles or analytics, confuses the two. The preview screen should carry its own accurate name.

In the Screen enum, each entry pairs a display name with a fragment id. CONTRIBUTION_PREVIEW, tied to R.id.contribution_preview_fragment, has the string "Edit Withdrawal Account". That string belongs to BILL_PAY_EDIT_WITHDRAWAL_ACCOUNT, the entry just above it, so this looks like a copy-and-paste slip. The neighbouring entries follow a plain pattern: CONTRIBUTION_DATE is "Contribution Date" and CONTRIBUTION_CONFIRMATION is "Contribution Confirmation". So "Contribution Preview" is the natural fix, and only the string changes. The enum constant and the fragment id stay as they are.

Some entries share a name on purpose, like the two "Find Care" entries, so I won't force every name to be unique. I'll only fix this one mislabel. I still need to check whether anything looks up a Screen by its name string, or stores past analytics under the old value, because that lookup would now behave differently. A small test should check that the screen mapped to the contribution preview fragment reports "Contribution Preview".